Today the only way to play WeChat's answer to a login request is a long block inside the account jobs test. It hand-builds the intent WeChat would send and starts the app's WeChat entry activity with it. Nothing else can reuse that: the interactive shell has no way to get past the WeChat login step at all. I want WeChat's reply to be one step that any test or shell session can take, like tap or type. The shell should accept `wechat CODE`, so the WeChat login path can be walked by hand as easily as by a test.

In `wechatLogin_codeFromWechatReachesLogin`, the test taps `iv_wechat_login`. It then builds a `SendAuth.Resp` with errCode 0, the code "wx-code-1" and state "diandi_wx_login", and packs it into a Bundle. It adds the `_mmessage_*`, `wx_token_key` and `_wxapi_command_type` extras, whose checksum comes from an SDK helper with an unclear name. It starts `com.ixvolio.berich.wxapi.WXEntryActivity` with `FLAG_ACTIVITY_NEW_TASK` through `RuntimeEnvironment.getApplication()`, then calls `driver.settle()`. All of that describes what WeChat does, not what the job is about. It is also locked inside one test, so the shell cannot reach the WeChat login path.

I'll move it onto `AppDriver` as `wechatReply(code)`, which returns the settled driver so it chains after `tap`. I keep the extras exactly as they are, since they are what the entry activity currently accepts. I take the code as a parameter and leave the state fixed. The activity class name becomes `app.packageName + ".wxapi.WXEntryActivity"` on the driver's own `app`, instead of a hard-coded package. The test then reads `toLogin().tap("iv_wechat_login").wechatReply("wx-code-1")` and loses its Intent, Bundle, SendAuth and RuntimeEnvironment imports. `AppShell` gets a `wechat` command that defaults to "wx-code" when no code is given, and its usage lines list `wechat CODE`. While in the driver, I'll also have `idName` treat a view id of 0 like `View.NO_ID`, so lookups don't try to resolve a name for it.

The test's assertions stay as they are: after `complement("微信")`, the backend log must hold a login line with pf=2 and the code passed in. That pins down that the helper really carries its argument through to the login request. Chaining only works if `wechatReply` returns the driver, and it returns the settled one by ending with `settle()` just as `type` does.